The adapters that bind recycler items (device binding, device list, home banner, nodes, modules, app packages, the list sheet) cast every entry fetched from the holder's view cache to View, even though the cache already hands back views. These casts add noise to repetitive binding code and hide the cache's real element type. I want them gone, with binding behaviour left exactly as it is today.

In this adapter's bindItem, each child view is read from rvHolder.getViewCache() by resource id and cast to View. If the entry is null or not the expected TextView or ImageView, it is found again with itemView.findViewById and put back into the cache. The result is then cast to the concrete widget type. The first cast, to View, does nothing useful, because the cache is probably typed to store View entries. I should confirm that getViewCache() and getViews() on RVHolder really return a View-typed collection. If either one returns a raw or Object-typed map, simply deleting the casts will not compile, and the holder's type has to be fixed first.

I am only removing the redundant casts. The lookup, the null and instanceof checks, the put back into the cache, and the later cast to TextView or ImageView all stay the same, so every cached-view path behaves as before. A shared helper for the get-or-lookup pattern could remove more repetition, but it would be a wider change than this clean-up needs. The same edit applies to every adapter that uses either cache accessor, including ListSheet's inner adapter. A build is the main check here. An existing binding test, or a quick run that binds an item twice, should show the same views being set and the cached entries being reused.